MainActivity doesn't build or read cleanly. Its three view fields carry @BindView with no view id, so ButterKnife cannot tell which views to bind. The tab bar and pager setup go through short, unclear method names on the tab segment, tab builder and a display helper, and nobody can say what each call does. The ad switch it checks also no longer matches the name the rest of the ad code uses. The activity should compile against the real QMUI and ButterKnife APIs, bind its pager, tab bar and banner container, and show the same three tabs with ads switchable as before.

Right now MainActivity declares viewPager, tabSegment and bannerView with a bare @BindView annotation. ButterKnife needs an id on each binding, so none of these fields can be bound. The generated MainActivity_ViewBinding already looks the views up by R.id.pager, R.id.tabs and R.id.bannerView. I'll give each annotation its matching id so the annotation and the binding class agree. That binding class is being rewritten at the same time to use Utils.findRequiredViewAsType and to gain a proper unbind() that nulls the three fields.

The rest of the file calls methods whose names are unclear: tabSegment.N, H, q and B; tabBuilder.j, g, i, b, e, f, h, k and a; and a helper e_2.k that takes a context and 13. I can't maintain these, and they don't line up with the library methods I expect to compile against. I'll match each call to the QMUI method with the same arguments and purpose. N(viewPager, false) becomes setupWithViewPager. H() becomes tabBuilder(). The typeface, float scale, paired sizes, the two drawables, the text and build(this) map onto setTypeface, setSelectedIconScale, setTextSize, setNormalDrawable, setSelectedDrawable, setText and build. The two boolean calls become setDynamicChangeIconColor and skinChangeWithTintColor. q and B become addTab and notifyDataChanged. The size helper becomes QMUIDisplayHelper.sp2px, which turns 13sp into pixels for the normal and selected text sizes.

I'm keeping the behaviour exactly as it is, not tidying it while renaming. The first tab sets setDynamicChangeIconColor(false) twice, once before the drawables and once after the text. That's redundant but harmless, and I'll leave it so the builder state for each tab stays the same. The builder is reused across all three tabs, so typeface, icon scale and text size carry over from the first tab. Only the drawables, text and the two boolean flags are set again per tab, and that order matters and must stay. Swiping on the pager stays disabled, and the tabs are still wired with setupWithViewPager(viewPager, false).

The ad guard in initAd checks AdConfig.adClosed. The ad code elsewhere now uses AdConfig.adDisabled: the new AdFragment checks it before its full-screen ad gate. App also now reads AdConfig.umengAppKey. So I'll switch this check to adDisabled and update its comment. The meaning doesn't change. When the flag is set, initAd returns early, so AdManager is never initialised and no banner is requested. I still need to confirm that AdConfig itself declares adDisabled, and that no other caller still refers to adClosed.

Other screens need the same work, and they're changing with this one. ArticleDetailActivity, ArticleDetailActivity1 and NorsanorActivity get ids on their bindings and readable calls: setTitle, addLeftImageButton, addLeftBackImageButton, Glide.with(...).load(...).into(...), setOnItemClickListener and getItem. App switches to MultiDex.install and QMUISwipeBackActivityManager.init. The remaining files probably have the same bare annotations and unclear calls, so each needs a look rather than assuming it's already clean.

A test should pin down the visible result. MainActivity should inflate without a binding failure, and the tab segment should show three tabs labelled 首页, 发现 and 我的, each with its normal and selected mipmap icons. Selecting a tab should move the pager. Dragging the pager should not change pages. With adDisabled set, no AdManager initialisation or banner request should happen. With it cleared, the banner path should run as before.